The settings screen's layout now uses radio-button widgets for the top-right action, the "update immediately" entry and the privacy-policy entry. The language label's field is also being renamed to tv_language. The settings screen's view binding still expects the old widget types and the old field name, so the screen no longer compiles or binds against the updated activity and layout. The binding needs to match the new widget types and field name so the settings screen opens and its controls are wired up again.

Right now the binding looks up tv_right, tv_update_immediately and tv_privacy_policy with findRequiredViewAsType, asking for TextView. It assigns the language view to a field called tvLanguage. The activity's fields for those three controls are probably becoming RadioButton. Assigning a TextView lookup to a RadioButton field would not compile, so each lookup must ask for RadioButton. The language field is becoming tv_language, so both the assignment in the constructor and the nulling in unbind have to use that name. The description string passed to findRequiredViewAsType should also say 'tv_language', so any binding error names the real field. The view id stays R.id.tv_language, and the language view itself stays a TextView.

I am keeping the other bindings on this screen as they are. llImageBack stays a LinearLayout, etContent an EditText, tvVersions a TextView. Several sibling fragments are switching their back control from ll_image_back to an rb_back RadioButton. I am not doing that here, because this layout still keeps ll_image_back. RadioButton extends TextView, so lookups by TextView would still succeed at run time. But the field types drive the class passed in, so I match the field types exactly rather than relying on the supertype.

The activity must have matching field types and the renamed tv_language field. Any code that still reads tvLanguage needs updating. The settings layout needs to be checked to confirm these ids really are RadioButtons now. A test should inflate the settings screen and bind it. It should confirm that no cast or missing-view error is thrown, that the three controls come back as RadioButton instances, that tv_language is populated, and that unbind clears every field.